Property declarations across the ADR program and component classes, such as BAdrEvent, give their slot flags as bare integers like 1, 5 and 6. A reader cannot tell from the declaration whether a slot is read-only, hidden or transient without decoding the bits by hand, and a wrong digit would look just like a right one in review. I want every ADR property and action declaration to state its flags by name. The flags each slot actually carries, and so the runtime, editor and persistence behaviour, must stay exactly as they are.

Today each static Property in BAdrEvent is created through newProperty with a numeric first argument. Most slots pass 1: programName, eventModNumber, the time fields, eventStatus, opModeValue, eventInfo, eventConfirmation and so on. The two folder slots, opModeSchedules and eventInfoInstances, pass 6, and highestPriorityEvent passes 5. The same pattern shows up in BAdrActiveEvent, BAdrEventOpModeSchedule, BAdrEventInfoValue, BAdrEventInfoInstance and BAdrProgram. BAdrNetwork uses 4 for workOnCacheFrequency and also for the resetMonitorThread action. Nothing is broken. The declarations are just opaque, and that is the problem worth fixing, because these flags decide what an operator can edit and what gets saved.

Decoding the literals against the bit constants in javax.baja.sys.Flags, 1 is READONLY, 4 is HIDDEN, 5 is READONLY | HIDDEN, and 6 is TRANSIENT | HIDDEN. So I replace each literal with the matching constant or OR of constants and add the Flags import to each class that lacks it. I will still confirm that READONLY, TRANSIENT and HIDDEN really hold 1, 2 and 4. If any mapping were off, the change would quietly make a slot editable or start persisting the folders. The folders in particular must stay transient and hidden, since they are rebuilt at runtime and should not be written to the station.

I considered writing the values in hex, or keeping the numbers with a trailing comment. Either is weaker. A comment can drift from the value, and hex still needs decoding. The named constants are the convention the framework itself provides, they cost nothing at runtime because they are compile-time int constants, and the compiler rejects a misspelled name where it would accept a mistyped digit. I am not changing which flags any slot has. Making some fields writable, or un-hiding highestPriorityEvent, would be a behavioural decision for a separate change.

A few cases need care. Every literal has to be translated, including the ones whose declaration spills onto a second line, like currentTime with its numeric facets. Actions need the same treatment as properties, which is why resetMonitorThread in BAdrNetwork is covered. The Flags import has to sit with the other javax.baja.sys imports so no class fails to compile. The accessor Javadoc and the getters and setters stay as they are.

Beyond the files I have already listed, there are further classes in the module that probably use literal flags as well. I will search the ADR packages for remaining newProperty and newAction calls with a numeric first argument and convert them the same way, so the module ends up consistent instead of half-converted.

A test should pin the flags themselves rather than the source text. For a representative slot of each combination, it should assert that the property's default flags equal the expected value: read-only for BAdrEvent.programName, read-only plus hidden for highestPriorityEvent and BAdrProgram.markedForDeletion, transient plus hidden for opModeSchedules, and hidden for BAdrNetwork.workOnCacheFrequency and resetMonitorThread. It should also check that the numbers match the earlier literals, so any accidental change in editability, visibility or persistence shows up as a failure.